Every activity in the app still casts the result of findViewById to the view's concrete type, for example (Button) or (GridView). These casts are redundant with the generic findViewById and clutter view binding. Lint also flags them as redundant. They should go everywhere, with no change in behaviour.

In TreeFrameActivity's bind(), each field lookup is wrapped in an explicit cast: lltxt as TextView, llgrid as GridView, and btn3 through btn7 as Button. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in MyCreationActivity, ImagePickerActivity, FrameEditActivity, MainActivity and SelectNoFrameActivity, including lookups on inflated layouts and recycled convertViews. So I'll sweep them all at once rather than leave the codebase half-converted.

Dropping the cast keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, so behaviour is unchanged. This relies on a compile SDK and support library where findViewById is generic, which the existing uncast call in SelectNoFrameActivity (the llthks ImageView) suggests is already true. Where inference can't work, such as a call passed straight as an argument, a cast would still be needed. That case probably doesn't arise here. A clean build and a quick smoke test of each screen is enough to confirm nothing changed.